Several fields in the product detail model do not match what the server sends, so screens get unusable data. Service icon types come as objects that each pair an icon type with an icon code, but the model keeps them as a flat list of strings, so an icon cannot be looked up by its service type. The selected-gifts accessor returns plain id strings rather than the selected gift items, and the colour/size style filters are untyped. I want these, and the related mistyped fields elsewhere, to reflect the real payload, so callers get typed data they can use directly.

Right now `getServiceIconType` walks the JSONArray and calls `getString(i)` on each element, collecting the results into a `List<String>` stored in `mServiceIconType`. The payload elements are objects carrying `iconType` and `iconCode`, so the strings probably end up as raw object text, or at best as bare types with no code. Callers need "given this service type, which icon code", so I'll model it as a `Map<String, String>` keyed by `iconType`. A list of small pair objects would also work, but every use is a lookup, and a map makes that direct.

While parsing I skip null elements and any entry whose `iconType` is empty, because an empty key is meaningless for lookup. If `iconCode` is missing, `optString` probably yields an empty string, and I keep that value rather than dropping the type. If two entries share a type, the later one overwrites the earlier. A null array still gives an empty collection, now an empty `HashMap`.

`getSelectedGiftItems` should return `ArrayList<NewGiftItem>` built from `giftPoolSelect`, with an empty list when that is null. I need to confirm `giftPoolSelect` is declared with that type. `StyleFilters.colorSize` becomes `List<PDStyleFilterEntity>`, which needs that import along with `HashMap` and `Map`. I should also confirm `TextUtils` and `JDJSONObject` are imported in this file.

Every caller of `mServiceIconType`, `getSelectedGiftItems` and `colorSize` has to be updated for the new types. So do users of the sibling entity fields whose types change alongside this: promotion tips, presale rule, arrive-home tags, jing-price second prices, bottom button type, coupon position, flash countdown and the rest.

A test should feed `getServiceIconType` an array of objects and check the resulting map. It should also check that null entries and entries with an empty `iconType` are skipped, and that a null array yields an empty map. Finally, it should check that `getSelectedGiftItems` returns an empty list, not null, when nothing is selected.